Every channel's SDK reflection bridge holds the manifest meta-data key that names its proxy class in a field called YZYZCLASSMAIN. That name comes from one channel yet appears in all of them, and it doesn't say what the field holds. Please give the field a name that says what it is, consistently across all the reflection bridges. The key strings and their behaviour must stay exactly the same.

In this bridge, initYZYZSdkProxy reads the proxy class name from the manifest with getMetaDataByName. It does this only while channelClassMain is empty, and the key it passes is the private final field YZYZCLASSMAIN, which holds "ZHANGLEQUYOUWL_CLASS_MAIN". The same field name turns up in the AYLX, JXZQWL, YQWL, SXYZWL, DWWY, DNWL, CXHSWL, JYWL and YZYZ bridges, each with its own key string. Here the class Javadoc also mentions the field by name, so that sentence has to change with it. I'm choosing CLASS_MAIN_META_KEY because it says this is a meta-data key for the main class without tying it to any one channel.

This is a plain rename of a private field. The string values stay as they are, so manifests need no edits, and initYZYZSdkProxy keeps its name. I'll apply the same rename in every bridge that has the field, including the ones I haven't opened yet. Then I'll search for any leftover YZYZCLASSMAIN in code or comments. A compile covers most of it. A useful test checks that the default proxy is still chosen when the meta-data is empty.